Our Robolectric tests can only stand up a local HTTP peer, so the FTP, SSH and DNS checks, and what a check does when nothing is listening, can only be tried against real hosts or not at all. That leaves the protocol checks, the log and site rows they write, and the home screen's "check all now" without offline coverage. I want the shared test helpers to also provide loopback FTP, SSH and DNS peers, plus a known-dead local port. Then those tests can run on any machine without network access and give repeatable results.

The shared helper class gives tests the app's database through db() and app(), an HTTP server on 127.0.0.1 that answers with a chosen status through http(), its address through url(), and pointSite() to aim a site row at another address, port and protocol. That covers website checks only. The new protocol tests and the home screen tests need a peer for each kind of server check. They also need a port that refuses connections, so that both the normal path and the error path can be driven from inside the test process.

For FTP I plan to use MockFtpServer's FakeFtpServer with one user account whose home is "/", and a UnixFakeFileSystem that holds just the root directory. Out of the box it binds on all interfaces. Inside an anonymous subclass I can replace its protected serverSocketFactory so the control socket listens only on the loopback address, with control port 0 so the OS picks a free one. start() runs the server on its own thread, so I poll isStarted() up to 500 times with a 10 ms sleep before returning. Otherwise a test could read the port before it is bound.

SSH is simpler. Apache MINA sshd's default server on host 127.0.0.1 and port 0, with a generated host key, takes a password authenticator. My lambda accepts exactly the given user and password, so a wrong password should fail the check in a test.

DNS is the awkward one. dnsjava's SimpleResolver, which the app probably uses, asks port 53, so I cannot hand out a free port. The helper has to bind 127.0.0.1:53 itself. Another test run, or another test in the same JVM that has not closed its socket yet, may hold that port. So binding retries with a 100 ms sleep and rethrows the IOException once the counter passes 200. On some machines binding port 53 probably needs privileges, which would surface there as the same exception. A daemon thread loops until the socket is closed. It parses each datagram into a dnsjava Message, copies the question, sets the QR flag and adds one A record for the configured address with TTL 0, so no resolver cache hides a change between checks. IOException ends one iteration. Closing the socket ends the loop through isClosed(), and parse errors of bad datagrams probably arrive as IOException subclasses and are skipped the same way. The 512-byte buffer is enough for the single-question queries expected here.

closedPort() binds a loopback ServerSocket on port 0, reads the port and closes it right away. There is a small chance something else grabs that port before the test uses it. I accept that, because it is far more reliable than hard-coding a port number.

Other work goes with this. "Check all now" can check several sites in the same millisecond, and PublicFunction.setLog currently finds a log row by create time alone, so two sites can share one row. It has to match the row of that time with this site or site 0, so each site keeps its own row. The tests should pin down that each protocol reports a normal status against a live peer and an error against closedPort(). They should also check that the listener is told exactly once, that getStatus and checkStatusByLogInfo agree, and that the one log row for the check belongs to the right site and holds the expected text.